Our navigation route builders encode query arguments by calling `p_2.x` from an `androidx.appcompat.widget` import. That helper has an unclear name and sits in an unrelated package. Route arguments should be URL-encoded through the app's own navigation encoding helper, so it is obvious what the code does. Generated routes must stay identical.

`CompareRoutes.Companion.buildRoute()` returns "GarbeFenScreen?showBottomBar=true,bottomBarType=" with `CompareRoutes.screenName` appended after passing through `p_2.x`. The comment above it says the value goes through `p_2.x`, so `x` is the encoder. In the view model, `p_2.w` is probably the matching decoder. Pulling these from an appcompat widget package ties routing to an unclear dependency. I am switching to `encodeUrlArgument` from `app.navigation`, written as an extension on String. It reads better in string templates than a static call. The built string should stay byte-for-byte the same as long as the encoding does not change.

The same swap has to happen everywhere `p_2.x` or `p_2.w` appears. That covers the petrol and currency bottom bars, the analytics and calculator route builders, and the calculator view model, which should use `decodeUrlArgument`. The stale comment mentioning `p_2.x` needs updating too. A test should check that `buildRoute()` keeps its exact output, and that values with reserved characters such as commas or spaces survive an encode followed by a decode.